On the camera DDNS settings screen, choosing to discard changes does not restore the DDNS information the screen actually displays and edits, so unsaved edits can linger in the device's live DDNS state after the screen closes. The screen also still uses an older set of calls for the online check, IP formatting and styled toasts, which no longer match the device and toast APIs the other config screens (FTP, cloud, password, misc) use. Discarding should put back exactly what was there before editing, and the screen should build and behave like its sibling screens.

The reject handler in the discard dialog calls comparer.copyFields(ddnsCfg, device.savedCfg). The rest of the screen reads and writes device.ddnsInfo, for example EmbDDNSURL, WAN_IPADDR and Port when filling ddnsUrlText and ipUrlText. So the snapshot goes into a different field than the one being edited, and device.ddnsInfo keeps whatever the user typed. The FTP screen has the same mistake, copying into ftpCfgCopy rather than the live ftpCfg, which points to a shared pattern rather than a one-off. The fix is to copy the snapshot back into device.ddnsInfo, and to make the comment say that. I am keeping the snapshot-and-restore approach rather than re-requesting the config from the device, because the snapshot is already taken and the restore is synchronous right before finish().

The other edits bring the screen in line with the device and toast APIs the sibling screens are moving to. The save path's online check becomes isOnline() in place of isConnected(), and getStatusText() stays as it is. IP formatting moves from NetUtils.ipToString to CameraEntry.ipToString. The StyleableToast builder's single-letter calls, whose meaning is unclear, become the named length, text, textColor, typeface, backgroundColor, build and show. The toast text, colours and font file stay the same. Other screens need the matching edits, and any remaining users of the old names probably still need a look.

For the edge cases: when WAN_IPADDR is 0, the IP URL text should still be cleared. When the device is offline on save, the code should still show the save-fail toast with the status and finish. A test should edit a DDNS field, pick reject, and check that device.ddnsInfo equals the values captured before editing. It should also check that the URL text is built as http://ip:port from ddnsInfo.